The app's navigation graph is wired to the wrong screens. Many destinations are registered under route types that do not match the screen they draw, and the graph's parameter types do not match what the prompt navigation host passes in. The host wraps its controller in a callback holder and hands over a read-only update state. So the graph cannot be built from there, and screens such as agents, API keys, channels, doctor, about, settings and setup open the wrong content. Every route should open its intended screen, and the host should build this graph directly.

Right now `AppNavGraph` stores the nav holder as `C2.J_2` and the update state as `MutableState`. It builds its content objects from `DashboardContent`, `NavPaddedContent`, `PaddedContent` and `NavContent`. Each block registers one content object with a fixed integer key, and most also pass an index that picks the screen, under a route class. Many of those route classes don't match the screens the indices draw. For example, `PaddedContent(4)` sits under `SettingsRoute`, `NavPaddedContent(..., 0)` under `PluginManagerRoute`, and `PaddedContent(12)` under `TerminalRoute`. The prompt nav graph builds `NavGraphContent` from a raw `navController`, not this class. That needs to change so it builds `AppNavGraph` with `NavCallbackHolder(navController)`.

The cause is a type mismatch on two levels. The content lambdas now take `nav.NavCallbackHolder`, and `ComposableContentLambda` takes a read-only `State` plus an `X6.a_2` callback. So the graph has to take `nav.NavCallbackHolder` and `State` in its constructor, fields and local copies. `State` is also the honest type here, because the graph only reads the update state and passes it to the dashboard. I'll keep the constructor order as it is, padding first and then the nav holder, because the caller already follows that signature.

I'll fix this by swapping only the content class and the route class in each block. I'll leave the integer key and the index alone. The file's own comments say each constant belongs to its route block and that the indices 0–7 and 0–14 are each used once. Renumbering indices to fit the old route names might look simpler. It would be wrong, though: the index decides the screen, and the route class is what callers navigate to. So the route class is what has to follow the screen. The mapping becomes `ConfigRoute`→`AgentsRoute`, `ModelRoute`→`ProviderSlotDetailRoute`, `ViewModelScreenRoute`→`ApiKeyDetailRoute`, `HostRoute`→`ApiKeysRoute`, `SidebarRoute`→`ConnectedChannelsRoute`, and `ConfigDetailRoute`→`ChannelDetailRoute`. It also includes `PluginStoreRoute`→`LogViewerRoute`, `AppsRoute`→`DoctorRoute`, `AppLogsRoute`→`SetupRoute`, `TerminalRoute`→`ProviderConnectionsRoute`, and the summary pair→the Discord channel routes. Routes like `PluginDetailRoute`, `UpdateRoute`, `ChatRoute` and `FindRoute` keep their classes.

One edge case needs care. `SettingsRoute` moves from `PaddedContent(4, padding)` to the nav-plus-padding content with index 0, and index 4 now belongs to `AboutRoute`. I have to make sure `SettingsRoute` ends up registered exactly once, and that no other route class is registered twice. Some route classes drop out of the graph entirely, among them `ConfigRoute`, `ModelRoute`, `PluginManagerRoute`, `TerminalRoute` and `AppsRoute`. Any code that still navigates to them probably needs a look. The comment naming `ModelRoute` as the holder of index 14 will be stale, so I should update it too. The `StaticContentRoute` block and the `SettingsDetailRoute` block sit in parts I'm not touching. I'll check they still compile against the new nav holder type.

Beyond this file, `ComposableContentLambda` needs its `State` and `X6.a_2` parameters so the dashboard block type-checks. The prompt nav graph needs its import switched from `navgraph.NavGraphContent` to `app.navigation.AppNavGraph`. The other content classes need constructors that take `nav.NavCallbackHolder`, and I'll confirm each signature, including the padding-first overload for routes 7 and 3. Tightening `getIsLocked()` to `ResultFlowHolder<Boolean>` is a nearby typing cleanup in the same spirit.

A test should build the graph with a read-only `State` and a wrapped controller. It should then check that every route class resolves to the intended screen, with `SettingsRoute`, `AboutRoute`, `DoctorRoute` and `ApiKeysRoute` as the key cases. It should assert that no route class is registered twice, and that each index range is still covered exactly once.